The add-task and settings screens are hard to follow because their state is named misleadingly. The parameter named `loading` actually means "the app may list installed packages", and the caller's locals carry opaque names. We want names that say what each value means, so that the conditions for the warning cards read correctly and can be maintained. Behaviour should stay exactly the same.

In SettingsContent, the `loading` parameter controls two cards. One shows when it is false, whatever is in the list. The other shows when the list is empty and the flag is true. The caller, AddTaskContent, passes in a state that is true below Android R, or when QUERY_ALL_PACKAGES is granted. So the flag is really a permission check, not a progress indicator. Anyone reading `!loading.value` would misread the first card as a "still loading" notice. I'm renaming the parameter to `canQueryPackages` and updating the two comments that explain the card conditions. The conditions themselves stay as they are.

The caller needs matching renames. `state1`, `state2` and `state3` become `showAppPicker`, `selectedApp` and `launchInBackground`. The list becomes `installedApps`, and the dialog dismiss lambda becomes `dismissPicker`. I'm also dropping a few pointless temporaries, such as the padding alias and the unused colours. The arguments are positional, so I need to check that the order still matches the SettingsContent signature. A test should confirm that each card appears under the same flag and list combinations as it does now.